The Vodel children code, along with a few related classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `ListUtil.copy` results and `getParent()` results to types they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In the children helper inside Vodel, `addAll` and `addUnion` cast the result of `ListUtil.copy` to `List<? extends Vodel>`, and `swapRemote` casts `remoteChild.getParent()` to `Vodel`. `ListUtil.copy` is probably generic and returns a list of the argument's element type, so the target variable can take its result directly. `getParent()` already returns `Vodel`. The casts therefore do nothing and only produce "redundant cast" warnings.

I will delete them and keep everything else as it is. The same cleanup applies in other classes where the declared or generic return types already give the target type: `Ops.getValueFor`, the `TermVodel` call to `become`, the `PageVodel` call to `add`, and the `Double` cast before unboxing in `DoubleVodel`. I am not touching the raw `ArrayList remoteList` in `swapRemote`, because typing it would be a separate refactor. Since removing a cast that the compiler calls redundant cannot change what runs, no new test is needed. The real check is that the project still compiles with no new unchecked warnings and that the existing tests still pass.